Several editor tests start the same way: show the GL surface, open the text tool, take its first (basic) page, tap add text, then settle. The same five lines are copied into two tests in TextStyleTest, one in TextToolTest and one in ImageSaveTest. If the text panel or its add step changes, every copy has to be fixed by hand. I want that setup to exist in one place that any of these tests can call. Each test should still get the basic page and, where it needs it, the text panel.

Right now colourAlignAndCurveAText and opacityAndShadowInTheLayer each call EditorTools.showSurface. They then tap tool 6 to get a TextFragment and cast fragmentMap.get(0) to PageSource. They click ivAddText on its FragmentTextBasicBinding and call EditorTools.settle. TextToolTest.appliedTextIsDrawnAndSaved and ImageSaveTest repeat the same steps. ImageSaveTest imports FragmentTextBasicBinding only for that click. The setup always ends in the same state, with the basic page showing and a text item added, so it belongs in one shared helper.

I'll add a static helper, addText(activity), in TextStyleTest next to the existing page helper, which is already used from TextToolTest. It returns the basic PageSource, because every caller reads basic.binding or passes the page on. The panel is not returned, since half the callers only need the page. The two callers that do need it, for ivBtnApply, can get it with getParentFragment() cast to TextFragment. That only works if the basic page is a child fragment of the panel. It probably is, since the panel holds it in fragmentMap, but I still need to check. The helper throws InterruptedException, because settle and tapTool are used that way elsewhere in these tests.

In the callers, each block of five lines becomes a single call, and ImageSaveTest drops its FragmentTextBasicBinding import. The behaviour of the tests should not change. The existing assertions, such as findTextItem not being null and the colour checks, still cover the result. If those tests pass unchanged after the refactor, that shows the helper reproduces the old setup.